Every network request in the app (feed actions, follows, likes, comments, feed loading, withdrawals, crops, markets, rates, products, version check, and more) goes through a helper called r9.a in the package c.f.a.c.h.j. Neither name says what it does, it sits outside the app's own packages, and a reader has to open it to learn that it posts JSON to a URL. The helper should live in the app's own feed package under a name that says what it does. Callers should move to it, and request behaviour should stay exactly the same.

Right now FeedUtils imports c.f.a.c.h.j.r9 and calls r9.a(context, url, jsonObject, callback) for each request: confirmDeleteFeed, the follow-status, like, feed-status and comment calls, fetchFeeds, and a second FEED_ACTION_URL call further down. The same call runs through many activities and fragments, including WithdrawActivity, CropsFragment, MarketFragment, CommentFragment, ShowRatesActivity, the products screens, MainActivity's version check, FollowingFragment, CropInfoActivity, OpenPostFragment and AllBussinessSchemeActivity. The name r9 and its package are unclear. A reader of confirmDeleteFeed's javadoc, which says it passes fb_id and feed_id "to r9.a", learns nothing from it. The call is a core piece of every screen, so it should be readable and belong to the app.

I'm pointing every caller at AppUtils.postJson in app.feed, with the same four arguments in the same order. Another option is a thin wrapper that forwards to r9.a, which would keep the odd dependency alive and add a layer. So would a static import that hides the name. A plain rename of the call site keeps each change mechanical and easy to review. FeedUtils is itself in app.feed, judging by how the other files import it, so it needs no new import. I only drop the r9 import line. The other files swap their r9 import for app.feed.AppUtils.

Behaviour has to stay identical, so postJson must take a Context, a URL string, a JSONObject and a StringCallback. Some callers pass named handlers instead of anonymous StringCallbacks: RatesResponseHandler, ProductsLoadCallback, ProductsListCallback, VersionCheckCallback, CropInfoResponseHandler and OpenPostLoadCallback. Those must still fit the parameter type. AllBussinessSchemeActivity passes a URL taken from an intent extra, which could be null, so postJson should treat that the same way r9.a does. The callbacks' own logic, like hiding the loading dialog in confirmDeleteFeed before parsing, or dropping stale answers via the requests counters, stays as it is. I also update the confirmDeleteFeed javadoc so it names the new method. Other files not yet touched may still call r9.a, so I'll search the whole project and leave no call behind before removing r9.

A test should pin down that postJson sends the given JSON body to the given URL. It should check that the callback gets the raw response string, as r9.a delivered it, on both success and failure. One FeedUtils path, such as fetchFeeds parsing a response into a list, and one screen handler like the rates handler, should then behave as before.